The app's shared helper for showing a short toast is called `AppExt.H`, a name that says nothing about what it does. Every call site, from the forced-update flow to sign-in, orders and address screens, reads as opaque. The helper should have a descriptive name that makes the toast behaviour obvious at each call. Every caller should move to it with no change in what the user sees.

Right now ForceUpdateCallback shows its messages through `app.util.AppExt.H`. It uses it for the empty download address, for the two failed-install prompts asking the user to allow unknown apps and then tap 「立即安装」, and for the error string after it resets the version button to "立即更新". The same helper is called across many other classes, and `Context.showToast` and `Logger2.show` wrap it too. `Logger2.show` is documented as showing a toast from any thread, so the helper clearly displays a toast. The name `H` just doesn't tell a reader that. I'm renaming the helper in `AppExt` to `toast` and updating every caller in one pass.

A rename is a better fix than pointing callers at the existing `showToast` extension. Several callers, like Logger2 and the handlers, have no `Context` at hand, and the wrappers still need something underneath them to call. The helper's body, its threading and its argument types must stay exactly as they are. Callers pass both `String` and `CharSequence?`, including error messages that may be null. Any `H` reference I miss will fail to compile, so the build itself checks the update. A test should only confirm that the same messages still appear, for example the "下载地址为空" toast when `downloadUrl` is blank.